On the dealer search screen, a search with no matching dealer brings up the "call us" warning dialog. Tapping Yes on that dialog is expected to open the phone dialer with the help number, but nothing covers this path. There is reason to doubt the tap reaches the dialer. We want that outcome checked and working.

When no dealer matches, ScoutDealerActivity shows an AlertDialogActivity warning. The existing test only checks that the list is empty and that this warning is on top. ScoutDealerActivity's onActivityResult probably handles other request codes itself. In the branch for this warning's request code, a result it does not act on is never passed to super.onActivityResult, so DealerMapActivity probably never receives it and never dials. I am adding an else that delegates to super. I prefer that to copying the dial logic into the subclass, because the base class probably already owns the call-us handling. There is also a timing issue in the test helper. Host.settle runs looper tasks one by one and keeps finished activities' results, but a dialog's onDismiss task can overwrite the result before it is kept. So runTasks keeps results before each task, and settleUntil also calls it.

The new test searches "tractorland", clicks button1 on the latest dialog, settles, and takes the last external intent. It asserts that the action is ACTION_DIAL and that the scheme-specific part is "+1(555)010-0100". That pins both the routing to the dialer and the number dialed.